The quote parser, like the other feed parsers, uses unclear local and parameter names. One is "pagi" for an order-book level string. Another is a loadDataVector parameter that each parser names differently: id, fileVersion, iStart, count, sizereaded. The code should read clearly and consistently across parsers without changing behaviour.

In QuoteParser the level-splitting loop breaks the data on ">" into entries. Each non-blank entry is held in a variable called "pagi", and its meaning is unclear to a reader. The entry is then split on "|" into price, lot and freq. The comment above the loop already calls these entries levels, so I want to rename the variable to "level". loadDataVector names its int parameter "id". The sibling parsers name the same parameter fileVersion, iStart, count, i or sizereaded, which hides what the value is. I intend to use "seqno" in every override, in line with the seqno handling already present in these parsers. That is probably what the value means, though I should confirm it at the call sites.

This is a pure rename, and Java parameter names do not affect overriding, so the Parser base signature needs no change. I should still check that no method body uses the old parameter name. Beyond that, only a compile check is needed, plus a quick run showing that parsing "1000|5|2>995|3|1" still produces the same levels.